Clicking Check Health can freeze the whole setup window for good. The tool is launched and waited on from the UI thread, but nothing ever reads what it prints. Once the tool writes more output than the operating system's pipe holds, for example when its java line is given a verbose option, the child stalls on its write and the window never comes back. Check Health should always finish on its own and log its result, however much it prints. The properties files it reads should also be closed after loading rather than left open.

Both launch paths in the listener start CheckHealth through `Runtime.exec` and then call `waitFor` on the UI thread. One runs the built command through `/bin/sh -c` so the shell handles the quotes. The other uses `exec(String)`, which splits the command on whitespace with no shell involved. Neither path touches the process's stdout or stderr. Those are pipes with a fixed buffer. When the child fills one, it blocks on its write while we block in `waitFor`, so the two wait on each other and the UI never returns. The same listener also loads SetupPOS.properties and SetupPOS.lax from `FileInputStream`s that are never closed.

The output is only noise to this listener. The tool shows its own dialogs, and we only log the exit code and the command. So I don't want to add reader threads to drain the streams. `ProcessBuilder` can merge stderr into stdout with `redirectErrorStream(true)` and send the result to `Redirect.DISCARD`. The OS then throws the bytes away, no pipe is left to fill, and `waitFor` can stay where it is. For the shell path I pass "/bin/sh", "-c" and the command as three arguments, which matches the array that `exec` gets today. For the other path I split the command on `\\s+` to keep the whitespace tokenising that `exec(String)` does. A leading space would give an empty first token there, but the command starts with the quoted VM path, so it probably never begins with whitespace. Once neither path uses `rt`, I can drop it. I'll also load each properties file from a named stream and close it after loading.

The exit code means more now, because CheckHealth itself is changing to exit 1 on claim, enable and checkHealth failures instead of 0. So the "CheckHealth result" line we log is a real pass/fail signal, and the launch must actually reach `waitFor`'s return for it to be logged.

The test should reproduce the hang directly. It rewrites the SetupPOS launcher so its java line has `-verbose:class`, which prints far more than a pipe holds, then clicks Check Health again. It then asserts that the log has "CheckHealth result 0" followed on the next line by a command containing "java -verbose:class -cp". A watchdog thread should destroy the current process's descendants after 60 seconds. That way a regression fails the assertion instead of hanging the test run, and the thread is interrupted once the click returns. I'll keep the existing assertions for the normal run as they are.